The REST model classes such as FullSuburb import Gson's SerializedName under an unclear alias, c_2, and annotate every property with that alias. It reads as noise and makes the mapping between properties and JSON keys harder to grasp at a glance. The annotations should use their real name everywhere, with serialization behaviour unchanged.

Right now FullSuburb imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: cityId, id, lastActivityDate, priority, isExtension, cityName, location, name, city and areaProfileId. Functionally it is the same annotation, so Gson already maps the keys correctly. The trouble is readability: someone scanning the class cannot tell what c_2 means without checking the import. The alias name itself is unclear and serves no purpose I can find, since nothing in these files clashes with the name SerializedName.

I am dropping the alias from the import and writing @SerializedName on every property, keeping each key string exactly as it is. Key names, property names, types, defaults and the Serializable supertype all stay as they are, so the wire format is unchanged. The same alias appears in the sibling model classes, including ListingSummary, FullProvince, FullCity, Alias, SearchArea and SearchAreaWithCount, so I am converting them in the same pass to keep the package consistent. Other files may also still use c_2, so I will search the package before finishing. A round-trip Gson test on FullSuburb should confirm that every key, including a nested city, still serializes under the same JSON name.